The job that watches the media store for new images and videos builds its observed URIs with a bare magic number, 1, as the flags argument. Nobody reading it can tell what that means. The observation should say plainly that it also covers descendant URIs, so the intent is clear and harder to get wrong.

In ImageDetectingJobService the job's trigger URIs are built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, each wrapped in an ObservedUri with the literal 1 as its flags. That value is what the framework defines for notify-for-descendants. I believe that matters here, because new media usually shows up as a child URI under the collection, so the job probably would not fire without it. The literal works, but it hides that reasoning, and a later edit could change it to 0 without anyone noticing.

I'll pass the named constant ObservedUri.Flags.FLAG_NOTIFY_FOR_DESCENDANTS for both the image and video URIs. The value stays the same, so behaviour does not change and nothing else needs to change with it. That is also why I'd rather use the framework's own constant than declare a local one: it is the documented name for exactly this bit. Any test should pin down that each trigger URI still carries the descendants flag.